The circle screens (my joined circles and my circles) get their swipe-to-reveal row menus from a private copy of a swipe RecyclerView widget kept inside the app. That copy has to be maintained by hand, and it drifts from the published swipe-menu library the rest of the build is moving to. These screens should use the published library directly. The menus must keep working as before: the same two actions, "publish content" and "quit the circle", in the same order, with the same colours, width, full row height and centred text, and taps must still reach the right action.

Right now this fragment imports OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from the app's own widget.swiperecycler package. It builds two SwipeMenuItem entries on the right side. The first is the publish item, with the color_FF6700 background. The second is the quit item, with color_FF3C4D. Both get text size 12, white text, a width of 68dp from DeviceUtils.dip2px, MATCH_PARENT height and an explicit setGravity(Gravity.CENTER). The comment notes that the click listener switches on the order in which items are added, so publish is index 0 and quit is index 1.

The fix is to point these imports at the library's com.yanzhenjie.recyclerview package instead of the in-app copy. Keeping the copy and syncing it by hand is the ongoing cost we want to drop. The class names match one to one, so this is mostly an import swap. The catch is the builder chain. The library's SwipeMenuItem probably has no setGravity, so those calls have to go from both items. I expect the library centres menu text by default, but I still need to check that on a device, because the explicit gravity is what guaranteed centring before. Dropping the calls may also leave the Gravity import unused here, and that import still needs a look.

The same migration has to happen elsewhere. MyCircleFragment builds the same two items and loses its setGravity calls in the same way. MyJoinedCircleAdapter and MyCircleAdapter take a SwipeRecyclerView in their constructors, so their imports move too. Alongside this, the BaseQuickAdapter convert overrides change to a non-null item parameter. In PublishCirclesAdapter, the title view should come from the app's own R.id.title rather than com.wang.avi.R.id.title. I also need to check that the library's SwipeMenuBridge still exposes the position and direction the click listener depends on, so that index 0 still means publish and index 1 still means quit.

A test, or at least a manual check, should swipe a row on both screens and confirm a few things. Exactly two right-side items appear, in publish-then-quit order. Their colours, 68dp width and full-height backgrounds are correct, and the text is visually centred. Tapping each item triggers the matching action and closes the menu. Rows that are not swiped must not show a menu.